When a chat is set not to show message text in notifications, the chat notification still shows the text. The ticker shows the incoming message, and with a single unread message the content text does too. Users who turn off the chats-show-text preference, globally or per chat, expect the text of their messages to stay hidden from the status bar and lock screen. The notification should still appear and still open the conversation, but the ticker should be empty for such chats and the body should show only the message count.

Right now the chat notification builder in NotificationManager sets the content text to the trimmed message text whenever there is exactly one message, and to the count otherwise. updateNotification always puts the trimmed text of the incoming MessageItem into tickerText unless the ticker is null. Neither path asks whether the chat may show its text, so the privacy preference is ignored. ChatManager already answers that question per account and user through isShowText, so I'll consult it in both places instead of reading the shared preference directly. Reading the preference directly would miss any per-chat override that ChatManager probably resolves.

For the content text, the single-message case falls back to the count when the chat hides text. In updateNotification the ticker becomes null when the ticker item is null or when its chat, reached through getChat() for account and user, hides text. I keep the null check first so a missing ticker never reaches the chat lookup. The builder path uses last.getAccount() and last.getUser(), while the ticker path goes through the chat. Both should resolve to the same conversation, but that is worth a glance.

In GcmIntentServiceTest I'll pull the setup that delivers a chat push for chattest1 and fetches notification 3 into a helper. The existing test keeps checking that the content intent opens ContactChatViewer for chattest2@localhost. A new test sets chats_show_text to false in the default shared preferences before delivering the push and asserts that tickerText is null. That pins the behaviour where this bug is most visible.